The guest summary details screen still parses the membership details endpoint into the screen-local GuestMembershipDetailsResponse model. It should use the shared app.membership.model.MembershipDetails model instead, so every part of the app that handles membership details works with one type.

Right now the presenter, GSDPresenterImpl, gets membership details from the interactor through the StatusUpdateListener callback as a GuestMembershipDetailsResponse. It hides the progress bar and passes the same object to the view if the view reference is still alive. The type runs through the whole chain: the getMembershipDetails call in MposAPIs, the Retrofit Callback in GSDInteractorImpl, both callbacks in GSDetailsContract, and this presenter. Because Java checks these signatures at compile time, I have to switch all of them to MembershipDetails together; changing only some would break the build.

I'm only changing the type in the presenter. The null check on the weak reference and the order of the calls stay as they are. I'm keeping the parameter names in the contract, even though they still say "Response". The view that implements the contract needs a look, because it probably reads fields from the old model, and those accessors may have different names on MembershipDetails. A test should confirm that a JSON response from the endpoint deserializes into MembershipDetails with the fields filled in, and that the presenter hands that exact object to the view.